When I edit a task, move it to another list and also add, change or delete its subtasks in the same edit, the result is wrong. The subtask changes are not applied cleanly in the task's new list. Moving a task and editing its subtasks in one save should leave the whole task, with every subtask edit, in the target list.

Today, when `task.fkTasksList` differs from `oldListId`, the save path calls `moveTask` from the old list right away. Only after that does it resolve `savedList` from the task's new list key. It then saves, inserts and deletes subtasks against that list. `moveTask` probably carries the existing subtasks across in their stored state. So the edited rows, the new subtasks inserted after `lastSavedTask`, and the `deleteTasks` call on `tasksPresent` all run against a list the subtasks only partly reached. That fits the inconsistent result.

I will reverse the order. When `moved` is false, `saveTask` runs as it does now. In every case, `savedList` is looked up by `oldListId`, so all subtask saving and deleting happens in the list the task still lives in. Once that is done, and only if the list changed, the task is moved with `moveTask(savedList, task, null, 0)`, and its subtasks go with it. I prefer this to redirecting every subtask operation to the new list, because `moveTask` already handles carrying subtasks and the one move stays in one place.

A test should cover a task that changes list while subtasks are edited, added and removed in the same edit. It should check that every subtask ends up in the new list with its edits, in row order, with the removed ones gone. It should also check that a save without a list change behaves as before.